When no diary workout for the given day matches the plan instance's local or remote id, the lookup crashes with an exception, even though its declared return type is nullable. Callers should get null instead, so a missing workout can be handled without crashing.

The lookup fetches the diary items for the start and end of the timestamp's day and picks a matching DiaryWorkoutItem with `first`. A workout matches when its non-zero planInstanceLocalId equals the given local id, or its non-zero planInstanceRemoteId equals the given remote id. `first` throws NoSuchElementException when nothing matches. So the nullable `DiaryWorkoutItem?` return type is misleading, and the comment even says the null case never happens. Callers that handle null probably never reach that branch and crash instead. The fix is `firstOrNull` with the same predicate, and the comment should now say that null means no match.

I keep the matching rules as they are: zero ids still count as unset. Callers that relied on the throw need a look. Tests should cover three cases: a day with no matching workout returns null, a workout matched only by remote id is found, and zero ids on both sides never match.